Reading asset text can return truncated or zero-padded content. The current read trusts the stream's reported available byte count and one read call, and neither is guaranteed to cover the whole asset. Asset contents should always be read in full and decoded as UTF-8.

Right now readStream in AssetUtil allocates a buffer sized by inputStream.available() and calls read once, ignoring the return value. available() is only an estimate of what can be read without blocking, not the stream's total length, so for compressed assets or other stream types it can be smaller than the content, or even zero. A single read may also fill only part of the buffer. Either way the resulting string can be cut short, or end in trailing NUL characters, before it is decoded as UTF-8.

The fix is to loop on read with a fixed-size buffer until it returns -1, collecting the bytes into a ByteArrayOutputStream, and then decode the whole array as UTF-8 as before. I won't keep any available()-based sizing, because it isn't reliable. Empty streams still come back as an empty string. A test should read an asset larger than the chunk size through a stream that reports a small available() and returns short reads, and check that the result matches the full text, including multibyte UTF-8 characters that straddle chunk boundaries.